Toggling the outstation or rental trip switch on the driver trip settings screen can crash. This happens when the held preferences state has no data yet, for example before the initial fetch has delivered a value. Both switches should still work in that situation, using the driver's known preferences, so a driver can change trip settings without the app crashing.

Right now updateOutstationSwitch and updateRentalSwitch each read getSupplyPartnerPreferencesMutableLiveData().getValue().getData() and immediately call a setter on the result. If the wrapper's data is null, say while loading or after an error, the setter call throws a NullPointerException. The fix I want is a fallback. When the live data holds no preferences object, take the one from DriverDataRepository.getInstance().getSupplyPartnerPreferences(), which probably caches the driver's last known preferences. I'll put that lookup in one private helper that both switch methods call, rather than duplicating the null check in each.

Edge cases remain. getValue() itself can still be null, and the repository can also return null, so the helper narrows the crash without removing it. That still needs a look, maybe with an early return. As the existing comment says, the object is still mutated in place before the server call. With the fallback, that mutation now lands on the repository's cached instance. A test should set the live data to a wrapper with null data, stub the repository, toggle each switch, and confirm updateSupplyPartnerPreferences receives the repository object with the right flag set.